Three SNMP encode/decode problems need fixing. When a response carries noSuchObject, noSuchInstance, endOfMibView or a plain NULL value, the varbinds after it come out corrupted. GetBulk requests go out with the error status and error index values where the agent expects non-repeaters and max-repetitions, so bulk walks ignore what the caller set. When SNMPv3 encryption fails while encoding, the error is only printed and encoding carries on, sending a malformed or unencrypted message. Decoding should stay aligned, bulk parameters should reach the agent, and encryption failures should reach the caller.

In asnDecodePrimitive the exception tags NOSUCHOBJECT_TAG, NOSUCHINSTANCE_TAG and ENDOFMIBVIEW_TAG build their marker objects without reading anything more from the SnmpMsgBuffer. On the wire each of these is a zero-length value, so a length byte still follows the tag. Leaving it unread shifts every later read by one, and the next varbind is parsed from the wrong offset. A NULL_TAG value has the same problem: it falls into the final else, which returns nullInstance without consuming its length. For all four I call asnDecodeNull(b) before building the result, which probably reads and checks the zero length. I give NULL its own branch rather than changing the catch-all else, because I don't know what a real unknown tag carries and I'd rather not guess how much of it to skip. A test should decode a response whose first varbind is noSuchInstance, or NULL, followed by an integer varbind, and check that the integer comes back correctly.

In encode(SnmpPDU, SessionInfo) the two integers after the request id always come from pdu.errorStatus and pdu.errorIndex. For GetBulk those slots hold non-repeaters and max-repetitions. When pdu is an SnmpV2PDU and pdu.operation is 4, which is probably this code's GetBulk operation, I read nonRepeaters and maxRepetitions into local values. That covers both places that use the two integers: the length computation (errStatLen, errIndLen) and the encodeInt calls. If the lengths came from one pair and the bytes from the other, the BER lengths would be wrong. I keep this choice inside the encoder rather than asking callers to copy their bulk values into errorStatus/errorIndex, since callers set the named fields. I still need to confirm that 4 really is the GetBulk code and that the V3 encode path handles bulk properly. A test should encode a GetBulk with, say, nonRepeaters 1 and maxRepetitions 10, and check those integers in the output.

In encode(SnmpV3PDU, SessionInfo) the catch around encryption prints the message and stack trace, then goes on to compute totalDataLen from b.len as if encryption had worked. I rethrow as SnmpEncodeException with the original message, so the caller sees the failure and no packet is built. The signature already declares an encode exception. I need to check that SnmpEncodeException has a String constructor. A test should force an encryption failure and expect the exception.